The stock screen for a warehouse (ESExistencias) is hard to read and easy to break. It checks the Enter key against a bare number. It passes the operation to the movement screen as hand-typed "Entrada"/"Salida" strings that can drift from what the folio model expects. It also uses vague or misspelled names: obj, i/i1/i2, "Asyn", "Delayer". Please clean this screen up to match the tidy-up going on in the other activities. Behaviour must not change: the same key handling, the same extras sent to the movement screen, and the same search and paging.

Right now ESExistencias handles onKeyUp with `case 66`, and a comment explains that 66 means Enter. The constant KeyEvent.KEYCODE_ENTER says the same thing without the comment. I keep the note that releasing Enter only plays Sonidos' warning sound. That is the real information, and switching to the named constant doesn't change the sound.

The bigger worry is the two button handlers. btnSum_click and btnMin_click put the literals "Entrada" and "Salida" into the "operacion" extra for ESMovimiento. The model class AlmacenFolio should own those values, so I reference AlmacenFolio.ENTRADA and AlmacenFolio.SALIDA and add the import. Before I rely on this I need to check that those constants exist and hold exactly "Entrada" and "Salida". ESMovimiento, or whatever stores the folio, probably compares the string, and a different value would quietly change which movement gets recorded. Leaving the literals in place would keep two copies of the same value, so I prefer the constants.

The rest is naming. In the refresh code the result of ProductoExistencia.cantidades becomes `cantidades` instead of `obj`. It is captured by the runOnUiThread lambda, so I have to rename every read: codigos, entradas, salidas, salidas_rf and existencias. The empty onScroll override gets the standard parameter names (view, firstVisibleItem, visibleItemCount, totalItemCount) so its intent reads at a glance. Because it is an override with an empty body, the names have no effect.

The typos are next. siguientePaginaAsyn becomes siguientePaginaAsync, refrescarListaAsyn becomes refrescarListaAsync, and onDelayerQueryTextChange becomes onDelayedQueryTextChange. The two private methods are called only from inside this class: the scroll-idle check and the query listener. The listener's method is public on an inner class, so I should search the project for outside callers before renaming it. Probably there are none, but it's cheap to check. The debounce logic itself stays as it is. Submit posts right away with select true, and a text change uses postDelayed with delayMillis, which is then set to 1000. Submit still returns false so SearchView runs its default handling too. Search and paging still share the single `search` task slot, which cancels whatever is pending.

I'm not moving the pagination threshold, LIMIT, or the index reset. This is a readability pass, and a logic change mixed into it would be hard to review. The same goes for the other activities getting similar treatment. InventConceptos and PickConceptos rename `_item` to `item`. PickConceptos renames its static `pickList` to `pickItems` and drops a redundant cast on Picking.dao().findById. PickFolios drops its findViewById casts and renames the `i` Picking variable. Each one is a mechanical rename within its own file, except the static field, which should be checked for references elsewhere.

For testing, the main thing to check is that the intents built by the Sum and Min buttons still carry "operacion" equal to the old literal strings plus the same id_almacen. That is one assertion per button on the extras. A small check that releasing KEYCODE_ENTER still triggers the warning, plus a smoke run of search (submit and typing) and scroll-to-end paging, covers the renamed methods. Beyond that, a successful compile is the real proof for the renames.